The base login activity does not build against the public EventBus and FragmentTransaction APIs. It calls single-letter methods on both, and their meaning is unclear. It also keeps its "current page" marker and logout flag in SpManager, while BaseActivity keeps the same state in AppPrefs. The login flow's forced-logout notice and fragment switching should behave exactly like the rest of the app. That means registering for and unregistering from events normally, hiding and showing or adding fragments reliably, and sharing one stored page marker and logout flag with BaseActivity.

BaseLoginActivity registers itself on the default EventBus in onCreate and unregisters in onDestroy. Today it does both through methods named `a` and `c`, whose purpose I can only infer from where they sit. Fragment switching is similar. When the target fragment already exists, the old one goes through `transaction.b` and the new one through `transaction.c(...).c()`. Otherwise the result fragment is put into `R.id.mainLayout` under its simple class name via `transaction.a(...)`. The other base classes (BaseActivity, BaseFragment, LoginChain, EventBusUtil) are moving to `register`, `unregister`, `post` and the ARouter launcher API. This class should read and compile the same way.

The plain mapping follows from context. Registration in onCreate becomes `register(this)` and the onDestroy call becomes `unregister(this)`. The call on the old fragment is `hide`, the call on the new one is `show`, and the tagged insert into `mainLayout` is `add`. The trailing call ends the transaction. I use `commitAllowingStateLoss` rather than `commit`. Switches here can be driven by login events that arrive from the bus, and `register` runs in onCreate with `unregister` in onDestroy, so events can probably land after onSaveInstanceState. A plain `commit` would throw at that point, while losing a hide or show on process death is harmless for this flow. The tag stays `getClass().getSimpleName()`, because the later `findFragmentByTag` lookups depend on it.

The preference side matters more than naming. In the NameHolder branch, the activity compares the top activity name against the login provider's token and against a stored page name. onPause writes "account" into that store so that a paused login screen never matches. BaseActivity does the same dance with `AppPrefs.getAccountClassname` and `setAccountClassname`. If the login activity writes to SpManager instead, the two never see each other's marker. A second logout notice could then pop up when only one should. I switch the read, both writes and onPause to the AppPrefs account-classname accessors, and update the comment that names the store.

The logged-out flag is set after `appLogout()`, and I move it to the AppPrefs flag `setEsbPlusSportAward(true)`. Its name is unclear, so I still need to check what BaseActivity sets after its own `appLogout()` and match it exactly. The guard conditions stay as they are. The branch acts only when the top activity is this class and not `com.pa.health.LoadingActivity`, and it returns early when the top activity equals either the login token or the stored name.

Other places need a look too. Any remaining caller of SpManager's page accessors should move over, or the stored value splits again. Any other module still using the short EventBus or ARouter forms needs the same treatment. The `requestWindowFeature` call has to stay before setContentView, and `inject` stays ahead of registration.

Tests should pin down four things. After onPause, the stored account class name is "account". A NameHolder event is ignored when the top activity equals the login token or the stored name. When it is acted on, AppPrefs holds the top activity name and the logout flag is set. For fragments, switching hides the previous one, shows or adds the new one tagged by simple name, and does not crash after state is saved.